The presenters keep their attached screen in a field named `pendingView`. The name suggests a view that is waiting to be attached, but it is simply the current view, set in `setView` and cleared in `destroy`. The field should get a plain, accurate name across the presenters, so that readers don't misread how the view lifecycle works.

In this charging-progress presenter, `pendingView` is assigned in `setView`, set to null in `destroy`, and used for `showLoading`, `hideLoading`, `chargeInfo` and `failCharge`. Nothing about it is pending. It is the live view reference, and the word only misleads. The same field name appears in the price, visit-task, history-order and check-time presenters, and probably in others, so I'll rename it to `view` everywhere rather than only here. Mixed naming across the presenters would be worse than the current state.

Naming the field `view` makes it collide with the `setView` parameter, so the assignment has to stay qualified as `this.view = view`. In `HistoryOrderPresenter` the parameter itself was called `pendingView`, so that needs renaming too. Behaviour doesn't change. Dereferences after `destroy` still hit null just as before, and I'm not changing that here. Since nothing observable changes, no new test is needed. Compiling and running the existing presenter tests should be enough, and I should grep afterwards to confirm that no `pendingView` reference is left anywhere.